Database types are compared as bare integers across the codebase, and SetWeb20 is one of the worst offenders. It forces the session type to 11, checks the licensed type against 8, picks host/sid formatting by 7, 8, 9 and 11, and gates the Spring file rewrite on 13. Nobody reading it can tell which database is meant without looking up a mapping elsewhere, and a typo would compile silently. The goal is for every database-type check in SetWeb20 to state which database it means. Behaviour must stay exactly as it is.

Right now SetWeb20 carries raw numbers for database types. When the licensed datasource is redirected, it sets the local dbtype to 11 in two places (once before the dbprop.dbtype check and once inside the Embedded.isEmbedded() branch). It then tests dbprop.dbtype == 8 to decide whether to run the MpowerConfig block. The host-building logic appends "/sid" for 8 and ";databaseName=sid" for 9, leaves the host alone for 11 and does nothing for 7. The Spring file rewrite fires when dbtype is 13 and isMRC00Config() holds. A comment already has to say "changed to 11", which shows the numbers need explaining.

The cause is simply that there is no single named vocabulary for these codes in this class. The same codes appear in SqlBuilderFactory, Validation, DataImport, CalcValidation and SqlExprCheck, and those are moving to the shared mrc.common.Platform constants. SetWeb20 should use the same names: DERBY for 11, POSTGRESQL for 8, PROGRESS for 9, MYSQL for 7 and ADVANTAGE for 13. The mapping should match what the other classes use, for example SqlDerby under DERBY and SqlAdvantage under ADVANTAGE. I am using int constants rather than an enum because dbtype is an int throughout. It flows through visitor.setDbtype, DbTypes.dataSourceName and dbprop.dbtype, and switch statements elsewhere need compile-time constants. An enum would ripple far beyond this refactor.

The edge cases are all about keeping values identical. The constants must hold exactly 7, 8, 9, 11 and 13, or behaviour shifts silently. The check on dbprop.dbtype rather than the local dbtype has to stay as it is. The local variable may already have been reassigned to Derby, and only the licensed datasource is redirected. The order around dataSourceName also matters: it is computed from the old dbtype before the reassignment, and I keep that order. The comment mentioning "11" can stay, since it still describes the value, though naming Derby would read better.

Beyond the import in this file, the only other requirement is that Platform exists in mrc.common with these values, and the other changed files rely on the same class. I'll grep the rest of this file for leftover literal comparisons on dbtype. Any other spots in the project that still use bare numbers need a look too, but they can follow separately.

A test should pin down that each constant equals its former literal. It should also check that SetWeb20 still produces the same host strings for PostgreSQL, Progress, Derby and MySQL sids. In the embedded path, it should confirm that the session dbtype becomes the Derby value while dbtypeLicensed keeps the original.